In the snapshot (photo) order flow, users often reopen the address picker after already choosing an address, tap a row, and leave the picker. The order submitted afterwards should still go through with a valid address. The flow's test should cover this second trip.

Right now the snapshot orders test opens the address list once from `snapshot_show_address`. It taps the first row, feeds the list's result back with `receiveResult`, and checks that "华强北1号" appears on the snapshot screen. Then it types the message and submits. Nothing exercises going back into the picker once an address is set. That case probably matters because tapping a row in the list may do work of its own, such as selecting or changing state, apart from returning a result.

I'll extend the existing flow rather than write a separate test, so the second trip happens on the same screen state. After the first check passes, I'll click `snapshot_show_address` again, open the next started activity, and tap the first row's `item_adrm_relative`. Then I'll finish the list without handing a result back. That models the user leaving the picker with no new result delivered, so the snapshot screen should keep relying on its earlier choice. The message and submit steps then run unchanged. They should still succeed, and whatever later checks the test makes on the placed order should still hold. Those later assertions still need a look to confirm they cover the address.